ProvisionHelper has turned into a dumping ground. Besides its own screen-time helpers, it implements a long list of Glide, ExoPlayer and CardView interfaces and carries their code: a GIF encoder, a disk-cache adapter, an unseekable seek map, a duration reader and CardView shadow padding. No app code uses any of it. It also checks nulls, reads the limit-enabled state and logs through one-off wrappers instead of the shared project ones. I want the class cut back to what the app actually uses, with the limit check, argument checks and logging behaving exactly as they do now.

Right now ProvisionHelper implements ResultSupplier, ValueConsumer, an unclearly named com.bumptech.glide.manager.n_2, StreamSeeker, BitmapCallback, Resettable, TimeAdjuster, ListFactory, FileEncoder, LabelProvider and SetFactory. Most of its body exists to satisfy those interfaces. It has a resolveFile that returns null, a createSchedule that returns an UnseekableSeekMap, an encodeGif that writes a GifDrawable's raw frame buffer to a file, a getEncodingType that returns 1, and empty onLoaded and encodeBitmap methods. It also has getDuration returning -1, two CardView helpers (updateCardPadding and updateElevation) that compute shadow padding from a RoundedBackground, and a constructor taking a Glide k_2 and a FragmentManager that only sets variant to 11. That is the libraries' own behaviour, and no app code reaches it through this class. Keeping it here pulls in a wide set of dependencies and makes the class hard to read.

My plan is to reduce the implemented interfaces to ValueConsumer and LabelProvider and delete the library-only methods and the Glide constructor. I'll leave a short comment saying the libraries keep that logic themselves. I'm choosing not to keep stubs around, and not to move the code into a separate adapter class, because nothing in the app calls it. Moving it would just relocate the dead weight. Several small methods may still be called directly: normalizeTime, onSeek, onReset, createList, createSortedSet and isEmptyText. Those stay, but all except isEmptyText, which never had it, lose @Override since their interfaces are gone. Before removing the constructor I need to search the project for callers of it and of the dropped interface types. I also need to confirm the other constructors still assign the final variant field.

The helpers that remain rely on wrappers I want to replace. The null checks call Intrinsics.e from checks.Intrinsics. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so context and key keep failing on null just as before. The prefix in userScopedKey stays unchecked and still appends as "null". The accept method logs through JsonUtils.log with LogConfig.tag. I'll route it through JsonUtils.logDebug with AccountUtils.TAG instead, and keep the "throwable !!!" placeholder for a null throwable. I still need to check whether logDebug's level or tag value differs from the old call, since that is the one observable change here.

triggerLimitCheck currently asks ExceptionUtils.getInstance(context).isLimitEnabled(). I'll read the same state from the LimitDatasource returned by app.util8.AppUtils.getLimitDatasource(context). The flag is the inTimeLimitPeriods delegated property, loaded with LimitDatasource.delegatedProperties[6], which I believe is the same flag the limit screens' isLimitEnabled reads. I'll confirm that index really maps to inTimeLimitPeriods before relying on it. A wrong index would silently read a different property, or fail the Boolean cast.

The edge cases follow from that. If the stored value can be absent, unboxing the loaded Boolean could throw, so I need to see what default the delegate returns. startLimitService itself doesn't change: a null bundle still yields an intent carrying only the action. getSignatures also stays as it is, with flag 64 and NameNotFoundException reaching the caller.

For tests, I'd pin down that triggerLimitCheck starts ScreenTimeLimitService with "action_limit_check" only when the time-limit period flag is true, and does nothing otherwise. Other checks worth having: startLimitService with a null context throws; userScopedKey produces prefix_user_id_key and rejects a null key; accept logs the placeholder for a null throwable. The build compiling without the removed library imports will confirm nothing still depends on the dropped interfaces.